Several local variable and helper names in the CMS REST object code no longer describe what they hold. Maps are called "List", a single SlotRO is named as a plural, and a helper that returns either a slot RO or a link is called "resolveSlots". Rename these so each name says what it holds or does, so readers aren't misled. Behaviour must stay exactly the same.

In CMSROFactory, the slot, pagelet and pagelet-entry-point builders each store the result of createConfigurationParameterMap in a local called configParameterROList. The declared type is Map<String, ConfigurationParameterRO>, so "List" is wrong. I'll rename it configParameterROs in all three places and keep the calls to setConfigurationParameters as they are. PageletHandlerImpl has the same problem. resolveSlots returns a single Adaptable, which is a slot RO when depth >= 0 and otherwise a link, so resolveSlotOrLink fits. resolveSlotList builds a map keyed by slot definition qualified name, so resolveSlotsByDefinitionName describes it better. The slot-by-name lookup returns one SlotRO from findFirst, so its variable should be singular.

These are private, local-only renames. The only work is to update every call site, including the stream lambdas in both resolving methods. I'd rather rename than leave comments explaining the odd names. No behaviour changes. Existing tests on pagelet and slot RO output, link-versus-RO selection by depth, and configuration parameters should keep passing unchanged, and a compile check catches any missed reference.